The admin screen tests for the door device list and the project chooser only check the list's item count. A list that renders the right number of blank or wrong rows would still pass. These tests should also confirm that the expected names actually show on screen.

Right now deviceListShowsTheDoors sets up an inline JSON response with two doors, "Gate A" and "Gate B". It opens DevicesActivity, waits for the searchDoorAccess request, and asserts the RecyclerView adapter reports 2 items. The project chooser test does the same kind of count check after listUserRelatedCategoryProjectByModuleId. A count only shows the adapter received data. It does not show that the rows bind and display it, so a broken bind would go unnoticed. I'll add an assertion that a later row's text ("Gate B", "Park B") is seen on the screen, using the existing Screens.seen helper rather than digging into view holders by hand. That keeps the check at what a user would see.

I also want to replace the inline door JSON with a shared TWO_DOORS constant. That constant probably needs defining or checking in this class, and it must still contain "Gate B". The project fixture used by the chooser test needs a look too, to confirm "Park B" is in it. The same pattern is going into the sibling Aclink test classes.